The callback code that fills the product lists reaches straight into other classes' fields. It reads the adapter off the Nosto products and recently viewed screens and assigns the adapter's product list directly. That state should be private to its owners, so the callback has to go through their accessors. Behaviour stays the same.

Right now, on a non-empty result, DispatchCallback reads productCellConfig as a public field on the Nosto products activity and on the recently viewed activity. It null-checks it, assigns products on the ProductCellAdapter, calls notifyDataSetChanged and shows the results. Empty lists go to showNoResults. These field accesses tie the callback to the internal layout of the activities and the adapter, which blocks making those fields private.

The same conversion is happening in the other dispatcher and capture callbacks: analytics, bids, items, endpoint, postsById and sharedPreferences. So here I only swap in getProductCellConfig() and setProducts(list) on both branches. The requireNonNull check and the notify call stay in the same order. I could keep the fields and add accessors alongside them, but that leaves two ways in. I still need to check that the owning classes expose these accessors and that setProducts only stores the list, without notifying or copying, so the redraw does not happen twice. A test should confirm that a non-empty list ends up in the adapter and the results are shown, and that an empty list still shows the no-results state.